Several form frames decide what to do by comparing their form's state machine against bare integers, such as `getFsa().getState() == 2` for the query (find) state and `== 1` for the data state. PrijedlogTemaDiplMLFrame does this in several lookup branches. Readers cannot tell what the number means without a nearby comment, and the code would quietly break if the state numbering ever changed. These checks should refer to the state machine's named states instead. Behaviour must not change: each branch should still fire in exactly the state it fires in today.

In PrijedlogTemaDiplMLFrame, five lookup-preparation branches check whether the parent form is in state 2. Three read `prijedlogTemaDiplForm.getFsa()` and two read `prijedlogTemaDiplGlavaForm.getFsa()`. In that state the code takes the parent field's raw typed text and puts it into the child's wrapper field with `setQbeString`. In any other state it uses the value stored in the wrapper. The bare `2` only makes sense because of the comments around it. The branches also guard in different ways. Some use `wf1.isNull()` and others test for an empty raw string. Those guards are existing logic, and I am not touching them here.

The fix is to compare against the named state the FSA control class provides for a query in progress. I am using `FSA.QUERY_STARTED`, so the file needs an import of `hr.fer.zpm.app.standalone.gui.control.FSA`. I still need to confirm that this constant is an int equal to 2. If it isn't, the meaning of every branch changes. I could add a local constant or a helper method in the frame, but that would repeat the same magic number in one more place. The state machine's own constant keeps a single source of truth. Other frames carry the same pattern and should get the same treatment so the codebase reads consistently. That covers the find-mode checks in UpisGodinePFrame, RokRazredStatMDFrame, ZahtjevPonUpPredFrame and StudentVUPDSMDFrame. It also covers the `== 1` checks used to permit "Preview", which should become `FSA.DATA`.

The edge cases are mostly about not changing anything by accident. The `==` comparisons and the one `!=` comparison elsewhere must keep their direction. Each condition must stay bound to the same form's FSA, and in this file that means keeping `prijedlogTemaDiplForm` and `prijedlogTemaDiplGlavaForm` apart. The import must not clash with any other `FSA` name already in scope, so I'll check each file's imports. Some existing comments still say "state 2". They remain accurate as long as the value is unchanged, but they can be tidied later.

Since this is a pure rename of a literal, a test should pin down equivalence. In each branch, put the parent form in the query state, run the lookup preparation, and check that the child's QBE string comes from the raw field text. Then put the form in a non-query state and check that the wrapper-based path is taken. A trivial assertion that `FSA.QUERY_STARTED == 2` and `FSA.DATA == 1` would also catch any future renumbering that these frames depend on.